The service detail popup can crash when the web view fires a scroll-change callback after the fragment's view is gone, for example while the popup is being dismissed. The scroll listener that toggles the header divider should stay harmless at that moment, without taking the app down.

In observeWebViewScroll, the fragment adds an OnScrollChangedListener to the view tree observer of the fsdp_webview. Inside the callback it calls requireView() to look up the web view again and read scrollY, then passes that value to ViewUtils.showHideDividerBasedOnCurrentScrollPosition with the fsdp_header_divider. The listener is never removed, so it can fire after the fragment's view is destroyed. At that point requireView() throws, and the ?. after findViewById never gets a chance to help. Switching that first lookup to the nullable view?. lets the let block be skipped when there is no view. The same kind of fix probably applies in CartFragment's scroll listener too.

I could unregister the listener in onDestroyView. That would need a stored reference to the listener and to the observer. The null-safe lookup is smaller and matches the code's existing ?. style. Inside the let, requireView() is still used to find the header divider. That call only runs once the web view has been found through a non-null view, so it is probably fine.

A test should emit a scroll change after onDestroyView and check that nothing throws. It should also check that the divider still toggles during normal scrolling.